The detail screen takes its top bar colour from the article object passed to it. That ties the header to data the article may not carry. The screen should take the colour from the intent that opens it, and the detail test should keep passing when it launches the screen that way.

Right now DetailSingleScreen colours detail_llTop with Color.parseColor(daoNew.getColor()). So the header depends on whatever colour the DAONew happens to hold. In the test, the "missing" item is probably built by hand without a colour, and parseColor would likely throw on a null or empty value. I'm moving the colour to an intent extra named "color". Callers already know the section colour when they open the screen, and the article object shouldn't have to carry presentation data. Every caller that starts DetailSingleScreen has to supply this extra, so those sites still need a look. A missing extra would hand null to parseColor and probably crash instead of falling back.

In DetailScreenTest, both the given and missing cases build the intent. Each now needs putExtra("color", "#D32F2F") next to "daoNew", or setup() would fail before any assertion runs. The test keeps checking the same things. The body has one view, showing "Có sẵn" for the given article and the error text for the missing one. That confirms the screen still starts and renders when the colour arrives through the intent. An optional further check would read the header background and compare it with the colour passed in.